In the life feed, when loading the next page fails (for example, because the network drops while scrolling), the list gets stuck. No further page can be fetched, and the page counter has already moved past the page that failed. The user should see a footer offering a retry. Tapping it should fetch the same missing page again, so no articles are skipped or duplicated.

In LifeFragment, each load-more request increments pageIndex before fetching. Besides calling super.onError(e), the onError handler only finishes the refresh animation if one is running. So after a failed load-more, the adapter never learns that the load ended badly, and pageIndex points one page ahead. The next attempt would skip a page. The fix is to handle the non-refresh case in onError: decrement pageIndex and call mAdapter.loadMoreFail(). The adapter then shows its "加载失败，请点我重试" footer, and a tap re-requests the same page. I'm not resetting to page 1 or reloading everything, because that would throw away the items already shown. A failed refresh should keep its existing behaviour, which is why the new branch is guarded by !isRefresh.

The feed test in LifeTest should cover this. It points health.server at an unreachable local address and calls ApiManager.reset(). It scrolls to the end and waits until the footer text reads the failure message. Then it restores the live server, resets ApiManager again, and taps the footer. It should then see 13 items, with "糖尿病的早期信号" at index 12. That confirms the retried page is page 2, not page 3. I'm renaming the test to describe this flow.